In LivePlaybackFilter, the branches that answer with 404 each cast the servlet response to HttpServletResponse again on their own, even though a typed response is already available in the method. This repetition adds clutter. The 404 paths should reuse the existing one, with no change in behaviour.

Two places in the filter send HttpServletResponse.SC_NOT_FOUND. One is the branch where a playlist request has no writable result. The other is where livePlaybackService.getPlayback(playbackId) returns null. Each declares a local `res` by casting `response` and then calls sendError on it. A variable named `httpResponse` already exists in scope, probably cast from the same `response` object earlier in doFilter. I still need to confirm that it is declared before both branches and refers to that same object. If so, the local casts do nothing extra and read as if a different object were involved.

I'll call `httpResponse.sendError` directly in both spots and drop the `res` locals. I am not moving the not-found handling into a helper, because two one-line calls don't justify one. The early `return` after the null-state check stays in place. Behaviour should be unchanged. A test would request an unknown playbackId and check for a 404 status, and would check the same status when the playlist branch cannot produce output.